The recommended quote list is a separate copy of the logic that loads one category's quotes, so the two can drift apart. It should simply be that category's list. Looking up a category by an unknown id should also be checked to give null rather than a wrong row.

Today RecommendContentTask takes the activity, an offset that is the recommended category's id, and a completion, and it shows textContentDao.findByCategoryId(offset) on the main thread. CategoryContentTask probably does the same for its categoryId, so the body is duplicated. I make CategoryContentTask open and have RecommendContentTask extend it, passing offset through as the category id. Launching CategoryContentTask directly from the activity is another option. Keeping the subclass with the same three-argument constructor means the launch sites stay as they are, and the completion argument is still passed along.

Since both lists now depend on category lookups, I want a test of the category DAO itself. It should check that findById(2) returns the "Friendship" category and that findById(999) returns null rather than throwing. The DAO query is probably suspend and not allowed on the main thread, so the test runs inside offMain and wraps the calls in runBlocking. Whether findById's return type is nullable still needs a look.